The sign-up flow's view models now expect the sign-up interactor and error types from the new app.signup3 package. The dependency module that builds the sign-up interactor still wires the older com.app.signup classes and the old time-zone interactor, so the graph and the screens disagree on which interactor they use. The module should build the app.signup3 interactor with its matching repository and error handlers, so that sign-up validation, time-zone lookup and error mapping go through a single consistent implementation.

Today DeviceUseCaseModule3 registers a SignUpRepository factory that builds SignUpRepositoryImpl from AccountApi. It also builds SignUpInteractor with an error chain of ApiErrorHandler, given the Gson instance as apiClient, followed by GenericErrorHandler. All of these come from com.app.signup, and TimeZoneInteractor comes from com.app.timezone. The new app.signup3 SignUpInteractor takes an errorHandlerChain of UseCaseErrorHandler<SignUpError>, the three validators, a SignUpRepository and an app.timezone.TimeZoneInteractor. So the module has to supply objects of those exact types, or the interactor the view models now import will not resolve against what the module provides.

I keep the definitions in their current shape and only swap the imports and constructors. The repository stays keyed by the SignUpRepository interface, which is now the app.signup3 one, and is still a factory. Its body becomes ApiSignUpRemoteRepository(accountApi = …). The error chain keeps its order: the API-specific handler first, and GenericErrorHandler last. GenericErrorHandler only maps network exceptions to Network and returns null for anything else, so it has to stay at the end. The API handler is now SignUpErrorHandler, and its constructor parameter is named gson. Both handlers are still built inline, so neither needs a definition of its own, and I update the comment to name SignUpErrorHandler.

I still need to confirm that the app.timezone TimeZoneInteractor and the validators are registered elsewhere in the graph. A graph check or a module test should resolve SignUpInteractor and confirm it receives an ApiSignUpRemoteRepository. It should also confirm that a network exception reaching the chain is mapped to SignUpError.Network.